The top panel page tests check the compact Details form (the one the category menu opens with fromCategoryMenu=true) in a test of its own. That test logs in, loads PartPanel.xml for the "Plain Part" PL-1 object, finds the Details link, and fetches the form, which the promote test has already done against its own P-1 part. The two should be folded into one test. The compact-form checks, the field label and value and the home button, should run inside the promote test against P-1, so the page is walked once and nothing is lost.

Right now TopPanelPagesTest has promoteOnTheFormShowsTheNewState, which adds a Part type and a Parts policy with Preliminary and Review states, creates an object, loads the top panel, and pulls the Details form URL out of the panel with a regex on the showTopPanelForm link aimed at topPanelView. It checks that the form shows Preliminary, then follows the promote navigate call. Further down the class, after a test that checks for Draft, is theCompactFormShowsTheFieldsAndThePanelsActions. It gets the id of "Plain Part" PL-1 A through mql, logs in as creator, loads PartPanel.xml, pulls out the same form URL, and adds fromCategoryMenu=true. It then checks that the Name label and PL-1 value divs are there, and that the topPanelHome div with class "field home button" is there. Apart from the object and the extra parameter, that setup is the same as in the promote test.

I'll move the compact check into the promote test, right after the plain form fetch and before the promote step. I fetch formUrl again, with &amp; turned into &, plus &fromCategoryMenu=true. I assert the same markup, but with P-1 as the Name value, since that is the object this test makes. I keep the result in its own variable, compact, so that form still holds the normal form page. The promote regex runs on form, so that has to stay intact. I rename the test to theFormAndItsCompactPageShowTheFieldsAndPromoteShowsTheNewState so the name covers both checks.

I also have to check that P-1 really is the Name shown in this test's setup; the object creation is outside what I'm editing, so I'll confirm it. The compact fetch is a plain GET, so it probably doesn't change state before the promote. Once the separate test is gone, PL-1 may no longer be used by any test in this class. Its fixture data is defined elsewhere and may still be needed by other tests, so I won't remove it.

After the change, the merged test still pins down that the plain form shows the current state, and that the compact page shows the exact Name label/value markup and the home button. It also still checks that promoting moves the state.